The market picker inside the expense claim summary filter dialog is embedded through calls with unclear names (`i()`, `q(...)`) that are not part of the public AndroidX fragment API. The dialog should build against the standard library and reliably show the market picker, preselected from the current filter.

The setup code reads the `ReminderFilter` from `viewModel.getSelectedFilter()` and takes its territory, or null when there is no filter. It builds a `MarketFragment` from that territory. It then calls `getChildFragmentManager().i()`, `transaction.q(R.id.market_fragment_container, fragment)` and `transaction.i()`, and finally attaches `onMarketSelected` as the listener. By their position, these calls clearly mean begin, replace and commit. Their names do not match androidx `FragmentManager` or `FragmentTransaction`, so this probably does not compile or resolve as intended.

I will use `beginTransaction()`, `replace(...)` and `commit()`. I will keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the same asynchronous behaviour the other filter dialogs use for their market picker, and those dialogs need the identical rename. Setting the listener just after `commit()` stays as it is. The fragment attaches later, so the listener is in place before any selection.

A test should check two things. First, opening the dialog puts a `MarketFragment` in `market_fragment_container`, seeded with the filter's territory or with none. Second, picking a market reaches `onMarketSelected`.